The main activity's view lookups are written inconsistently. Most calls to findViewById carry an explicit cast to ToggleButton, TextView, ImageView or FrameLayout, while the octave label lookup in the pitch display already does without one. The IDE flags these casts as redundant, and the mixed style makes the file noisier to read and review. I'd like every view lookup in the activity to drop the redundant cast so the code is uniform and the warnings go away. Behaviour must not change: the same views are found, typed the same way, and the tuner, note and octave toggles work exactly as before.

Right now the activity looks up its views with findViewById and casts each result by hand. That covers the banner FrameLayout, the four octave ToggleButtons and seven note ToggleButtons built into arrays in onCreate, the flat and sharp toggles in the click handler, the line and needle ImageViews in getNeedleRotation, and the Hz, note, cents, note-below and note-above TextViews in the display update. One lookup in that same display method, the octave TextView tvOctave, already has no cast. So the project's compile setup already accepts the generic form, where findViewById returns a type inferred from the target. The other casts are redundant, and that is why the IDE flags them.

This is not a bug fix. It is about consistency and getting rid of warnings. The generic method infers its return type from the assignment target, so each cast repeats a type that is already stated on the left-hand side. Dropping it changes nothing at runtime, because the compiler still inserts the same type check. A view with the wrong type in the layout would still fail the same way, at the same point.

I'll remove the cast at every call site and change nothing else. I could pull the repeated flat and sharp lookups in the click handler into fields. That handler looks up tglFlat and tglSharp several times, reassigning the same `toggle` local. I could also cache the display TextViews instead of looking them up on every update. Both might be reasonable, but they would change structure and lifecycle timing, and I want this step to be purely mechanical so it is trivial to review. I'm also keeping the explanatory comments as they are. They document real constraints: onOctaveClick parses the button text as an integer, and getFrequency reads only the first letter of the note name.

The array initializers need one check. Elements of an array initializer are in an assignment context, so with `new ToggleButton[]{...}` the generic call infers ToggleButton for each element. No cast is needed and the array type stays the same. In the click handler, `toggle` is assigned without a cast and then calls setChecked and isChecked. Its declared type just needs to be a ToggleButton or a supertype that has those methods, which it already must be for the current code to compile. The casts in getNeedleRotation and the display method sit next to `final` and ordinary locals that already declare ImageView or TextView, so inference picks those up directly.

Nothing else should need to change. No signatures move, no resources are touched, and the MyAds constructor still receives the same FrameLayout. I should still build once to confirm that every call site compiles without the cast and that no target is typed as a bare Object or var-like context, where inference would fall back to View. If the compile or minimum SDK settings were ever lowered below the level that introduced the generic findViewById, this would stop compiling. The existing uncast octave lookup already depends on that level, though, so this adds no new requirement.

A test should pin down that behaviour is unchanged. Checking flat should uncheck sharp and vice versa. Selecting a note should rebuild the name with the flat or sharp suffix according to the toggles. The octave buttons should still parse as integers. The display should still fill in the Hz, note, cents, neighbouring notes and octave labels, and rotate the needle. A UI smoke test covering the exclusive flat/sharp toggling and one pitch display update would catch any lookup that now resolves to the wrong type.